In RateScreen, the comment input field is held in a field with a cryptic two-letter name, `tx`. Nothing in the name says it is the review text box, and it sits next to similarly terse names such as pX and pY. The field should get a descriptive name so the screen's setup and submit logic are easier to follow. The screen's behaviour must stay exactly the same.

The screen holds its one-line review input in a private class_342 field named `tx`. In the init code it is created as a ChromeEditBox below the stars, limited to 100 characters through method_1880, given a placeholder and registered with method_37063. In submit, its trimmed contents (method_1882().trim()) go into the "text" property of the JSON posted to the task's rate endpoint. Someone reading `tx` next to `pX`, `pY` and `bw` has to trace the constructor to learn it is the review text field. Renaming it to `textField` makes both uses clear at a glance. A name tied to its purpose, such as reviewField, would also work. I prefer the plain name because the screen has only one text input.

The field is private, so other code probably cannot refer to it and the rename stays inside this class. I still want a quick search of the project to confirm nothing reaches it another way. I change the declaration and every use: the construction, the length limit, the placeholder, the registration and the read in submit. No logic changes. There is nothing new to test beyond confirming the screen compiles and still sends the trimmed comment, including an empty one.